The keyboard method that changes the numeric value without notifying listeners is called `setValueWithoutLayout`. That name is misleading. The method's documented behaviour is that it rebuilds the model, keeps the length, and skips listener notification. It has nothing to do with layout. The name should say what the method does, so that callers in the midlet and game screen read correctly.

`Keyboard.setValueWithoutLayout` rebuilds the model only when the model is null or its value differs. It keeps the existing length, and its own comment says that, unlike setTypingMode, it does not notify listeners. `SonyKeyboard` declares its own final method with the same name and the same logic. The word "Layout" suggests something about screen layout, which is not what the method is about. What it actually does is change the value silently, and `setValueSilently` says exactly that. I am renaming rather than adding a new method and deprecating the old one, because the callers I know of are all internal. They are the two vendor branches in `OlaChatMidlet` (the Motorola `KeyboardScreen` and the fallback `SonyKeyboard`), the later reset to 1 after the command bar is set up, and `GameScreen`'s handler that applies an Integer from event data.

Both declarations have to change together. If only one were renamed, `SonyKeyboard` would stop overriding the base method, and calls through a `Keyboard` reference would silently run the base version. Other files also need a search for remaining callers, including any other subclasses of `Keyboard`. There is no behaviour change, so the test only needs to confirm that value changes still update the model and fire no listener.